CircleIndicatorView gets its dot radius and dot spacing from a dp-to-pixel helper inside the Google ads internal package. Nothing else in the view uses that package. The conversion should use the standard Android framework, so the indicator no longer depends on an internal, unstable API of an ads library.

Right now pointRadius (2 dp) and pointDis (6 dp) come from FieldAdder.applyDimension in com.google.android.gms.internal.ads. It is called with TypedValue.COMPLEX_UNIT_DIP and a value, and no DisplayMetrics are passed. The helper is unclear and lives in the internal package of an ads SDK, so a library update could rename or remove it. I want the framework call TypedValue.applyDimension with Resources.getSystem().displayMetrics, keeping the same unit and the same 2f and 6f values. The view's context resources would also work. The system resources are simpler here, though, because these are property initializers, and other views such as CursorIndicatorView are getting the same replacement.

One difference matters: system metrics ignore any per-context density override, so I should look at whether the old helper honoured one. The pointRadius setter still invalidates. After this, the FieldAdder import can go and Resources needs importing. A test should check that pointRadius and pointDis equal 2 and 6 times the system density.